The entity classes are full of explicit casts like (Integer), (Boolean) and (Float) on synced data reads, even though the reads already return the right type. This clutter makes the code harder to read and maintain. Remove the redundant casts everywhere without changing behavior.

In TimeBombEntity, every read of synced data through this.f_19804_.m_135370_ is wrapped in a cast: fuseTimer and maxFuseTime are read from DATA_FUSE_TIME and MAX_FUSE, isChestTrap returns CHEST_TRAP, and getHitYaw returns HIT_YAW. The accessor probably takes a typed key, so the generic type already gives Integer, Boolean or Float, and the casts add nothing. Dropping them leaves auto-unboxing to do the same conversion into int, boolean and float, so behavior should not change. I should still confirm each key is declared with the matching generic type. If one were raw or wildcard-typed, removing its cast would stop it compiling rather than quietly change behavior.

I'm doing this as one sweep across the other entity classes (the grenade, decoy, floating item, golem and others) so the style stays consistent. Where a value feeds arithmetic or a comparison, like the STACKS increment or the EXPIRES_AT comparison, the unboxed type has to keep the result the same. There is no new behavior to test. A clean compile plus the existing entity behavior holding steady is the check.